The dynamic-feed code picks between the friend feed and the nearby feed by comparing against bare integers 1 and 2. Other places in the app do the same with their own dif values and broadcast action strings. These numbers are easy to mix up, so they should become named shared values.

In DynamicFragment, updatePraiseView(dif, position) rolls back a failed like. When dif is 1 it calls friendFragment.updatePraiseView, and when dif is 2 it calls nearFragment.updatePraiseView. The Javadoc is the only place that explains what 1 and 2 mean. PhotoAdapter checks difDynamic == 2 to mean "near dynamic", so the encoding lives in at least two places. Elsewhere a different dif 2 means something else entirely (the logo-group case in PickPhotoActivity). A typo or a future renumbering would break things silently.

I'll compare against Constants.DYNAMIC_FRIEND and Constants.DYNAMIC_NEAR and import Constants. I'm using the project's existing Constants class rather than an enum so the int signature and the callers that pass ints keep working. The constants must keep the values 1 and 2, or callers that still pass literals will stop matching. Any other dif value still does nothing. Callers of updatePraiseView probably need a look too, so they can pass the constants. A test should check that 1 routes to the friend fragment, 2 routes to the near fragment, and any other value is ignored.